The sequence diagram module's install class looks up every model and property-panel class by string name at runtime and keeps each result in a hand-written static cache. A typo, a rename or a moved class in those strings only shows up as a NoClassDefFoundError when the module is installed or uninstalled, never at compile time, and the long cache expressions make install and uninstall hard to read and to compare. The classes should be referenced so that the compiler checks them, while the module keeps registering and later removing exactly the same panels, loader, counter and diagram material.

Today `SequenceInstall` declares a static `Class` field for each type it touches: the twelve commonbehavior interfaces and their `PropPanel*` classes, `UMLSequenceDiagram`, and `SequenceInstall` itself. Every use goes through an expression like "field != null ? field : (field = classForName(...))", or its mirror in `removePropertyPanels`. `classForName` calls one-argument `Class.forName`, which uses SequenceInstall's own loader, and turns `ClassNotFoundException` into `NoClassDefFoundError`. The caching is only there so that install and uninstall end up with the same `Class` objects as Hashtable keys and as the loader in the registry.

The real problem is that the class names are plain strings. The compiler checks none of them, and a mistake only appears at runtime as an Error, which the comment in `removeExistingSequenceDiagrams` notes is not caught there. A class literal such as `CallAction.class` says the same thing, gets checked at compile time, and needs no cache field. It is resolved through the loader of the class that contains it, which is the loader `Class.forName` was already using, so install and uninstall still see the same `Class` object. I will add the imports and use literals throughout. After that the static fields and `classForName` have no callers left, so they go. The other files in this change follow the same pattern: `UMLSequenceDiagram` drops `loadClass`, `UseCaseInstall` uses `UseCaseInstall.class`, and `CommonBehaviorReader` uses `Signal.class` and drops its static fields.

I could keep `classForName` and only tidy up the ternaries, but that leaves the unchecked strings in place. I could also move the caching into a helper, but that keeps a layer that buys nothing now that the literal is constant. Plain literals are the simplest option and give the compiler its check.

The commonbehavior `Object` interface clashes with `java.lang.Object`, so I will not import it. It has to be written fully qualified in both `addPropertyPanels` and `removePropertyPanels`. If it were left unqualified, it would compile against `java.lang.Object` and register the panel under the wrong key without any error. In `registerDesignerAgency`, the local `diagramClass` is assigned but never used, so I will drop it and adjust the comment. The `getAgency()` call stays.

`removeDiagramMaterial` and `addToDoDiagram` switch to `UMLSequenceDiagram.class`. The loader add, and the `contains`/`remove` pair in uninstall, switch to `SequenceInstall.class.getClassLoader()`. The guard still means a second uninstall leaves the list untouched. The fields were package-visible, so I still need to check whether anything else in the package reads `SequenceInstall.callActionClass` or similar before I delete them. Anything that does should move to the literal as well. The note about `NoClassDefFoundError` from `classForName` in `removeExistingSequenceDiagrams` no longer applies and will be shortened.

A test should install and then uninstall, and check four things. First, each of the twelve model interfaces maps to its own `PropPanel*` class after install and is gone from the details panels Hashtable after uninstall. Second, the registry loaders list returns to its earlier contents. Third, the "SequenceDiagram" project counter is removed. Fourth, a second uninstall changes nothing. It should also assert that the key used for `PropPanelObject` is the commonbehavior `Object` and not `java.lang.Object`, since that is the one spot where an unqualified name would silently go wrong.